When a recursive proxy crafter has both an AE and an FE craft cost set, a craft that is waiting on power charges both. Paying the FE cost should settle the craft without also draining AE, and paying the AE cost should stop it waiting for FE.

In tickPowerWaiting the crafter tracks two separate debts, pendingPowerFe and pendingPowerAe. It first tries to pull FE and lowers pendingPowerFe by what it gets, clamped at zero. Then, whenever pendingPowerAe > 0 and craftAe > 0, it calls extractAEPower for the AE debt as well. The two are settled on their own, so a craft that already paid in FE still pays again in AE. A craft that paid in AE stays held until FE also turns up. The costs are meant to be alternatives, not a sum.

I'll treat the two debts as one bill. Once the FE branch leaves pendingPowerFe at or below zero, I clear pendingPowerAe. The AE block then sees nothing owed and does not extract in that tick. Once the AE branch leaves pendingPowerAe at or below zero, I clear pendingPowerFe, so the crafter should stop waiting on FE.

I'm keeping the FE-first order, so FE is tried before AE. A partial FE payment still leaves AE owed in full. That is acceptable, but worth noting.

I still need to check how the waiting state ends. Probably it ends when both fields are zero, and this fix relies on that. A test should configure both craftPowerAe and craftPowerFe and check two cases. With FE available, the grid's stored AE must drop only by idle draw, not by the craft cost. With FE missing, AE pays and the craft goes ahead.